When GCM hands the app a new registration id, the id is only saved locally. It never reaches our server until something later calls registerGcm with a stored id. Until then the server cannot push to that device. A fresh id should be uploaded right away.

Right now onRegistered in GCMIntentService logs the new reg_id and stores it under "key_gcm_id" in EBizProperty. Nothing else happens. By the comment I'm adding, registerGcm starts the ServerRequest service when it already has a stored id, and that is probably what uploads it. A brand-new id skips that step, so the server only learns about it on a later registerGcm pass. I'll mirror that behaviour: once the id is saved, call startService with an Intent for ServerRequest. The id has to be written first, because ServerRequest presumably reads it from the property store rather than from the intent, so the order matters.

The existing test calls registerGcm and then expects ServerRequest as the next started service. The upload I'm adding from onRegistered would now sit ahead of it in the queue, so that test needs clearStartedServices before it calls registerGcm. A test of this path should check that onRegistered both saves the id and starts ServerRequest.